Across the app's listeners and callbacks, view visibility is set and checked with bare integers like 0 and 8. Each call needs a comment explaining what the numbers mean, and the code is hard to review. Visibility should read with Android's named View constants instead.

In the GoodsOrderActivity$15 response handler, the code compares the visibility of access$5800 against 0 before touching the first-item text. It hides the access$2900 label with setVisibility(8) when bookInfo.getFirst() is null. The comments are there in part to say that 0 is VISIBLE and 8 is GONE. I'll switch to View.VISIBLE and View.GONE. That needs an android.view.View import, because this file currently imports only TextUtils and model types. The constants have the same values, so behaviour does not change, and a test would only need to pin down that the label is still hidden when getFirst() is null and updated otherwise.

The same literals appear in many sibling callbacks, such as ChatFragment$5 and $7, PoiActivity and InterestActivity$3. I'll convert those too and add the View import wherever it is missing. The ternary in GuideTSRDOverlay$1's textEdit line still uses 8 and 0. It probably deserves a follow-up look.